The binding for the rocket activity banner item (R.layout.item_room_rocket_act_banner) exposes only its root ConstraintLayout. Code that wants the banner's icon has to look it up by hand. Several similar bindings for room, banner and wallet items have the same gap. The icon should be available as a typed, non-null field on the binding. If the layout lacks that view, binding should fail right away with a clear message, so errors do not appear later as null lookups.

Today ItemRoomRocketActBannerBinding has a private constructor that takes only the ConstraintLayout root. Its bind method just casts rootView and wraps it. The icon view with id imgVoiceRoomActIcon, which the screen uses, is not reachable through the binding. Callers must call findViewById themselves, with no type or presence guarantee. I want a public final @NonNull ImageView imgVoiceRoomActIcon field, set through the constructor. bind should look it up with ViewFinder.findChildViewById against rootView. I am following the usual generated view-binding shape: a labeled missingId block records the current id, breaks out on a null result, and then throws a NullPointerException saying "Missing required view with ID: " plus the resource name from getResourceName.

I could just call rootView.findViewById inline and return a possibly-null field. That keeps the silent failure I want to remove, and it would not match the sibling bindings (ItemRoomGameBinding, ViewRoomCreateHeaderBinding, ItemWalletPriceBinding and others), which get the same treatment. Keeping the labeled-break form also makes it easy to add more required views later.

The root cast to ConstraintLayout stays unchanged. The inflate paths probably already go through bind, so they pick this up without changes, though I should confirm that. Callers that look up the icon by hand can switch to the field. A test should check that binding a correctly inflated layout returns a non-null icon. It should also check that binding a root without that child throws a NullPointerException whose message names the missing id.